In the address picker dialog, moving the province or city wheel with the D-pad refreshes the lower wheels only after a short delay. If the user presses the center (OK) key during that window, the dialog reports a city or area that belongs to the previously selected province or city, so the chosen address is inconsistent. A confirm press made before the wheels have caught up should not deliver a mismatched address. Once the lower wheels have been refilled and show items that match the upper selection, confirming should work as it does today.

Today the key listener handles up/down presses on whichever wheel has focus. Moving provinceWheelView shifts its current position, then posts a Runnable 100 ms later that calls cityWheelView.setItems with the new province's cities. Inside that one it posts a second Runnable another 100 ms later that refills areaWheelView from the province and city selections. Moving cityWheelView posts one delayed Runnable that refills only the area wheel. The DPAD_CENTER ACTION_UP branch reads the selected index and text from all three wheels right away and hands them to the listener.

The mismatch comes from those delays. For up to two nested delays after a province move, the city and area wheels still hold the old lists. A confirm in that window combines the new province with stale lower wheels, or a refilled city wheel with a stale area wheel. The delays exist on purpose: the comments say they let the refill read the wheel's new selection. So I won't remove them or make the refills run synchronously. That would change the timing the existing code deliberately relies on.

What I want is a way for the confirm path to know that refills are still outstanding. The simplest form is an int field, refilling. Each postDelayed that schedules a refill increments it just before posting, and each Runnable decrements it first thing in run(). In the nested province case, the outer Runnable decrements its own count and then increments again before posting the inner one, so the counter is back above zero before the outer run() returns. A boolean wouldn't do: the user can press down several times quickly and queue several overlapping refills, and the first one to finish must not clear the flag while others are still pending. With a counter, the flag clears only when every queued refill has run. Everything runs on the main looper, since new Handler() is created in the key callback. So plain int arithmetic is enough and needs no synchronization.

In the confirm branch I check refilling > 0 before the listener null check and return true. That consumes the key without calling the listener or doing whatever the branch does after it, so the press is silently dropped. The user just presses again a moment later. I think that's better than queueing the confirm, which would fire unexpectedly after the wheels settle.

There are edge cases. If the dialog is dismissed while refills are pending, the Runnables still run and decrement, so the counter stays balanced. All four scheduling sites (province up/down, city up/down) need the same increment/decrement pairing, including both nested posts. If any site misses an increment, the counter drifts negative and the guard is weakened. If any site misses a decrement, confirm is blocked for good. Every posted refill Runnable decrements unconditionally at the top of run(), so an exception later in run() can't leave the counter raised. The area-wheel Runnables continue past the setItems call in code I still need to check, but that doesn't affect the count. Other places that schedule refills, if any exist elsewhere in the file, still need a look.

A test should move the province wheel, send DPAD_CENTER right away, and check that the listener is not called. Then, after advancing the looper past both delays, a second DPAD_CENTER should deliver a province, city and area that are consistent. Another case: press down repeatedly, advance time partway, and check that confirm stays blocked until the last queued refill has run.